MessageBubbleView looks up its default text colour through an unclear helper, z.b_2.b, rather than the standard AndroidX way of resolving a colour resource. That makes the code hard to read and ties it to a helper whose behaviour nobody can easily check. The default colour should come from the standard support-library lookup, both with and without XML attributes.

The init code in MessageBubbleView starts with defaults of "测试文本", a 14sp size and a colour taken from ColorRes.textColor through z.b_2.b(getContext(), ...). When attrs is non-null, the same helper call supplies the fallback passed to typedArray.getColor. The helper's name says nothing about what it does. It probably wraps a resource colour lookup, but I can't rely on that. ContextCompat.getColor(Context, int) is the documented AndroidX call for exactly this job, and other views being migrated (MarqueeTextView, for example) are moving from z.b_2 helpers to ContextCompat too. So I swap both call sites here and add the androidx.core.content.ContextCompat import.

Everything else stays as it is: the text and size handling, the attrs-null defaults and the iconDirection read. ColorRes.textColor and StyleableAttrs are left alone for now. They may need the same move to R later, but that is separate work. A test should check two things. First, that a bubble inflated without attrs gets the colour of ColorRes.textColor. Second, that one inflated with attrs but no textColor set falls back to that same colour.